The selection panel never shows the "Selected:" label or the selected-count field, so users can't see how many items they have selected. Separately, starting processing hides the Cancel button even when validation fails and nothing starts, which leaves users without it. Show the count, and keep Cancel visible until processing actually begins.

In createSelectPanel the label is built with a bare new JLabel("Selected: ") and thrown away, and selectedCountField is created and made read-only but never added to the vertical box. Only the glue and the deselect/select buttons go in. I'll keep the label in a local and add it and the count field to the box ahead of the glue, so they sit at the top above the buttons. The BorderLayout setup on the result panel and the listeners stay as they are.

In startProcessing, cancelButton.setVisible(false) runs first, and the comment there says this is on purpose, even for the early returns. But when outputFile is null the method shows "Output file is null." and returns, and the Cancel button stays hidden with nothing running. I'll move the hide to after all the checks, just before the status message is cleared. A test should check that a failed check leaves Cancel visible and that the count field is inside the panel.